The task card adapter sizes every view with an unclearly named conversion helper from the wall SDK package, through two calls whose names say nothing about which unit they convert. The rest of the app is settling on one shared screen utility for dp and sp conversion. The adapter should use that same shared helper, so that reading the layout code makes clear which sizes are density-based and which follow the font scale. Every card must render at exactly the same pixel sizes as it does today.

Today the adapter measures everything with `f.a(context, n)` and `f.b(context, n)` from `com.vellator.jh.wall.c.f`. Judging by how they are used, `a` turns dp into pixels: it covers the 20 dp screen inset, the margins of the right and action panels, the 68 dp row height, the 40 dp icon, the 2 dp dotted line, the 14 dp "wan" image and the 12 dp check mark. `b` is used only for the title height of 32 and for the progress view's width and height, taken from `cardHeight` and `percentHeight`. That is where sp-style scaling happens. The names hide this split, and anyone changing a size has to know the helper by heart.

The same conversions are being moved to `ScreenUtils` in `com.lb.lbsdkwall.util` across the project. The event list adapter, the main activity and the two alert download activities all switch to `ScreenUtils.dpToPx`, `ScreenUtils.spToPx` and `ScreenUtils.getScreenWidth`. This adapter should not be the one place still tied to the old helper, so I will point its import at `ScreenUtils` and drop the import of `f`.

The key point is to keep the unit split exact. Every `f.a` becomes `dpToPx` and every `f.b` becomes `spToPx`. It would be tempting to make everything `dpToPx` for simplicity, and on a device at the default font scale nothing would look different. But once the user enlarges system fonts, the title row and the progress bar are meant to follow the scaled density. If they stopped doing so, the single-line, bottom-gravity title could clip inside its 32-unit height. So I keep the progress view and the title on `spToPx`, as the event list adapter does for its title height.

Rounding is the edge case I still need to check. The comment above the panel widths works an example: on a 1080 px screen at 3x density, the 20 dp inset leaves a width of 1020 and a cell of 85. The progress comment gives `(int) 9.11 = 9` for `percentHeight` with `cardHeight` 130. If `ScreenUtils.dpToPx` rounds differently from `f.a`, for instance truncating where the other adds 0.5, fractional densities such as 1.5 or 2.625 would shift margins by a pixel. The 12-cell split of the left, middle and right panels would drift with them. I should look at both implementations before relying on them being equivalent. The `(int)` cast in front of the row height stays. It is harmless if `dpToPx` already returns an int, and it probably does, since its result is passed straight into int layout parameters elsewhere.

Nothing else in the adapter changes: the view ids, gravities, colors and the 26:371 progress ratio all stay as they are. Other files need matching edits. The event list adapter also swaps its image loading over to `ImageLoader.getInstance().displayImage`, and the download activities move to the new `WallApp` package. Those edits are handled separately. In this file I only need to confirm that no call to `f` remains, or it will not compile once the old import is gone.

A test should pin down the pixel results rather than the calls. I would build a card view under a fixed display with density 3.0 and a font scale other than 1.0. Then I would assert that the row height is 68 dp worth of pixels, the icon is 40 dp on each side, and the computed panel width matches the 1020 px example on a 1080 px screen. The title height and the progress view dimensions should follow the scaled density, not the plain density. Running the same check at a fractional density would catch any rounding mismatch.